Our shared Compose text styles (headline1 through headline8, body1 through body3, caption1 through caption4, the price styles, and the base style in birdTextStyle) take their font sizes and line heights from dimension resources. They turn each resource's Dp result into sp through a `.sp` accessor on Dp. That accessor is not one of Compose's standard unit extensions. Each style should instead use the resource's number directly as sp, so a dimen of 24 gives 24.sp. Text must keep scaling with the user's font-size setting, the step-down ladder of sizes must stay intact, and the styles should stop relying on that Dp-to-sp route.

Each typography function reads a value with dimensionResource, which returns a Dp, and then calls `.sp` on it. Compose only defines `.sp` for Int, Float and Double, so this call resolves to something outside the standard API. Probably it is a project-level extension, and I still need to look at what it does. If it converts through density, or treats the Dp as pixels, the sp it yields is not simply the number in the dimen file. The sizes the comments describe would then drift: 24 over 34 for headline1, headline3's line height going from 26 to 24, and price3_fontSize16 putting 16 text on a 20 line.

What I want is easy to state. The number declared for the resource becomes the sp value. Taking the Dp's raw `value` and calling `.sp` on that Float does exactly this, using only standard Compose API. The resource files stay the single source of truth for the scale. Because the result is a real sp unit, the text layer still applies the user's font scale when it renders.

I'm choosing this over two other options the code suggests. The first is wrapping each call in LocalDensity and using `Dp.toSp()`. That divides by fontScale, so text would stay the same physical size as the dp value and ignore the accessibility font setting. That is the wrong result for body text. The second is dropping the resources and writing literals like 14.sp. That would lose the shared dimens and split the scale across two places. `.value.sp` keeps both the resources and the scaling behavior. It is also a mechanical edit that is the same in every function: birdTextStyle's base size, every headline, body, caption and price variant, and the single-property overrides such as headline4_lineheight22 and body1_lineheight20.

One edge case needs checking. dimensionResource divides the pixel dimension by density. If any of these dimens is declared in sp rather than dp in XML, its pixel value already includes the font scale. After `.value.sp`, that text would be scaled twice. I need to look at the values files for the head_font, head_line_height, body_font, body_line_height, caption_font, caption_line_height and font_size entries and confirm they are dp. Or I keep this in mind if some turn out to be sp. The copy chains do not change: headline3_lineheight24 still derives from headline3, and the price styles still start from boldTypo.

Other work is probably needed. Other composables may call the same `.sp`-on-Dp accessor, and they should be converted the same way so sizing stays consistent across screens. Once nothing uses the accessor, it can likely be removed, but I should search for remaining callers before deleting it. Any preview or screenshot baselines that captured the old sizes will likely need refreshing.

A test should fix the numbers down. In a Compose test at fontScale 1, headline1 should report fontSize 24.sp and lineHeight 34.sp, and headline8 should report 12.sp over 16.sp. headline3_lineheight24 should keep fontSize 18.sp while its lineHeight becomes 24.sp. price3_fontSize16 should report 16.sp with lineHeight 20.sp. Running the same checks with a larger fontScale should give identical sp values on the styles, which confirms the scaling happens only once, at render time. A layout check on a measured Text could additionally confirm that the rendered height grows with fontScale.